The lock screen test only proves the negative half of the unlock bar. A short tap in the middle of the bar leaves the screen locked, and the test checks that, but nothing checks that a real slide to the end actually unlocks. A test that only asserts "still locked" would also pass if the unlocker never worked at all. The test should also drive a touch that drags the thumb to the end of the bar and confirm that the lock screen then closes, so both outcomes are pinned down.

Right now `aShortTouchOnTheUnlockBarKeepsTheScreenLocked` builds a `LockScreenActivity2_0` and finds the `unlocker` SeekBar. It dispatches a down and an up at the bar's horizontal middle, then asserts that the activity is not finishing. That is only half a specification. If the unlock listener were broken or detached, the test would still pass, because nothing ever checks that unlocking is possible. The sibling tests in this round drive real touches instead of calling internals: the library rows are tapped at their right edge, and the folder chooser's row is checked. So the lock screen should get the same treatment and prove that the gesture users make really finishes the activity.

I'll extend the existing test rather than add a separate one. It already has the activity, the bar and a `MainScreen` whose service it destroys at the end. The first half stays as the short tap with `assertFalse(lock.isFinishing())`. Then, on the same bar, a second gesture goes down at the middle, moves to `bar.getWidth() - 1`, and lifts there, followed by `assertTrue(lock.isFinishing())`. I use the last pixel rather than the full width so the touch stays inside the view's bounds. I pull the vertical centre into a `y` local, since every event now repeats it. Running both gestures in order also checks that the failed tap does not leave the bar in a state that blocks a later slide. The timestamps simply keep increasing from the same `now`. The method name should say both things it checks, and `assertTrue` needs importing.

One thing I should probably confirm is how the unlocker decides to unlock: on reaching an end during the move, or on release. Ending the gesture with an up at the end position covers either case.